The shared vibrator field on ResourceManager is named just `v`, which is cryptic wherever it is used, and the static helper `startIntrestitial` in GamePlayActivity is misspelled. Both names should say clearly what they refer to, so the code is easier to read and search.

Right now ResourceManager exposes a public `Vibrator v`, set both in its init method from `pVibrator` and in GamePlayActivity from `getSystemService(VIBRATOR_SERVICE)`. It is cancelled in onPauseGame inside a try/catch, and the comment says GlassSelectionScene.onUnloadScene cancels it too. A one-letter public field is hard to grep for and tells a reader nothing, so I'm renaming it to `vibrator`. I'm also correcting the static `startIntrestitial` to `startInterstitial`. It is an empty method, so only the name changes.

This is a pure rename with no behaviour change. I'm not adding a getter or making the field private, because that would widen the change to every caller. Every reference has to be updated in the same pass, including GlassSelectionScene.onUnloadScene and any callers of the misspelled static method, which I still need to track down. A clean compile is the real test. Beyond that, pausing the game should still cancel vibration.